The EMF implementation classes for the PL/I model identify structural features by hard-coded integer literals. This happens in notifications, in the eGet, eSet, eUnset and eIsSet switches, and in inverse add/remove calls. These numbers are brittle. If the metamodel gains, loses or reorders a feature, the IDs silently go out of step with the package, and listeners and reflective access hit the wrong feature. The wanted outcome is that every feature ID in these classes refers to the package's named feature-ID constants, so the code tracks the metamodel and can be read.

Today the abstract array class uses the literal 0 for its referedTo feature. It uses it in the RESOLVE notification inside the getter, in the SET notification in setReferedTo, and as the case label in all four reflective methods. The subclass for variable-bound arrays uses 1, 2 and 3 for lboundToAllocate, hboundToAllocate and referredTo. A comment there records that mapping by hand. The handle type uses 3 for structure and 4 for struct, including in the EOPPOSITE_FEATURE_BASE arithmetic. The arithmetic type uses 3 for mode. Nothing ties these numbers to the generated package. A subclass's IDs only work if they happen to continue after its superclass's count, which is exactly what breaks when the model changes.

The fix is to swap each literal for the matching PliPackage constant, such as PLI_ARRAY__REFERED_TO. Inside a switch a named constant works as a case label as long as it is a compile-time constant. I expect generated package constants to be static final ints, but I should confirm that. I also need to confirm that each constant exists and currently has the value the literal had, so behaviour does not shift. I could instead go through eClass().getFeatureID or the EStructuralFeature objects. That would mean runtime lookups in hot paths, and the switches could not use them, so the constants are the better choice. The spelling difference between referedTo and referredTo stays as it is. The constant names must follow each spelling.

Other Impl classes in the package probably carry the same pattern and need the same treatment, and a subclass that overrides a parent's switch needs care. A test should set each feature through both its accessor and eSet, then read it back through eGet and eIsSet. It should also check that each notification's getFeatureID matches the PliPackage constant.